Several test classes (reviews, offers, broadcast) reach into ProductsTest for two generic helpers: laying out a RecyclerView row, and waiting for the next started screen. The shared helpers should live where every test can use them directly, so the other tests stop depending on the products test.

Today ProductsTest holds a package-private static row(RecyclerView, int), which measures the list at 1080 by 1920 exactly, lays it out and returns child i. It also holds awaitNext(Activity), which polls next(screen) through await until an intent appears. ReviewsTest, OffersTest and BroadcastTest call both as ProductsTest.row and ProductsTest.awaitNext. Nothing in either helper is about products. awaitNext only wraps await and next, and those already sit in AppTestBase, which every test extends.

I'm moving both helpers into AppTestBase as protected static and importing RecyclerView there. Then the callers can drop the ProductsTest prefix. One edge needs care. ProductsTest keeps a private row(Activity, int, int), and OffersTest has a private row(Offers, int). Both call the one-list row with a RecyclerView argument, so overload resolution still picks the inherited version. Nothing should change in behaviour. The existing tests, such as the login-redirect checks and the row text assertions, must pass unchanged.